Plain icons and masked (rounded-corner) icons interfere with each other. Loading a masked icon flips the shared processing setting, so plain icons that are already queued or loaded afterwards can come out rounded, and masked icons can lose their corners. Each kind of icon should keep its own look regardless of the order in which they load.

Right now ImageLoader keeps one static MaskBitmapProcessor, mainProcessor, created in init(Context). Both loadIcon and loadIconWithMask set its round-corners flag, false or true, and then attach that same instance to the request. The comment in loadIcon already admits the flag applies to every request using the processor, including ones already queued. So the result depends on whichever call ran last before the bitmap is actually processed, not on which method asked for it.

I'll give the masked path its own MaskBitmapProcessor, maskProcessor, built in init next to the others. loadIconWithMask will configure and attach that one, and loadIcon keeps mainProcessor, so each flag stays fixed per instance. A fresh processor per request would also work, but two shared instances keep the current allocation pattern. Once the stale comment is gone, the flag still gets set on every call, which is harmless. A test should queue a plain icon, then a masked one before processing, and check that the first stays square and the second gets rounded corners.